Typing a character outside the Basic Multilingual Plane, such as an emoji, makes the GLFW char callback throw IllegalArgumentException instead of delivering input. Any valid Unicode code point should arrive as KeyTyped events, and each event should carry a sensible key button.

Right now the char callback rejects any code above 65535. For the rest it passes key.toChar() together with getKeyButton(key), which treats the code point itself as a GLFW key code. Anything beyond the BMP therefore throws. The button lookup is also off: GLFW key codes only line up with uppercase ASCII, so a lowercase letter or something like 'é' maps to the wrong button, or to one only by accident. I'll raise the bound to Character.MAX_CODE_POINT and split the code point with Character.toChars. A supplementary character then comes out as two KeyTyped events, one for each UTF-16 surrogate, because KeyTyped holds a single Char and I'd rather not change that type.

For the button, codes below 128 get upper-cased before the lookup, and everything else uses GLFW_KEY_UNKNOWN. Both surrogate events share that same button. Negative codes still throw.

The existing test asserts that 70000 throws, so it has to change. It should now send "😀".codePointAt(0) after 'é', check that the last three events join back to "é😀", and drop the assertThrows import.